The title/subtitle wrapping view behaves inconsistently. With no reserved right-side area, the text is never rebuilt. When a reserved area exists, manual line breaks spill one line beyond the intended limit. The text should always be built, and manual breaks should stay strictly within the configured number of lines.

Right now the pre-draw listener calls buildSpannedText only when rightPaddingHeight or rightPaddingWidth is nonzero. With no reserved area, text keeps whatever it held before, which probably means the spanned title/subtitle formatting never gets applied in that case. Inside the builder, manual breaks fire while currentLine <= maxLines. If currentLine counts from 1, that allows a newline to be inserted while already on the last reserved line. That pushes a word onto line maxLines + 1 and leaves it still narrowed by rightPaddingWidth.

I plan to always rebuild in onPreDraw and update the comment to match. When the padding is zero, width - rightPaddingWidth is just width, so manual breaks roughly match natural wrapping and building unconditionally should be harmless. That is simpler than adding a separate path for the no-padding case. I will tighten the condition to currentLine < maxLines so the last reserved line is left for the TextView to wrap. Tests should cover zero padding, where text gets built with no premature breaks, and a long title where exactly maxLines - 1 newlines appear.